The like handlers for feed posts set the visibility of the liker avatar row (cccccccc) and the avatar slots c2 and c3 using the bare numbers 8 and 0. A reader has to remember, or look up, that 8 means hidden-and-collapsed and 0 means shown. This makes the show/hide logic for one, two, three or more likers hard to review, and easy to get wrong when edited. I want these calls to state their intent with the standard Android visibility names. The same applies to the other adapters' like listeners. On-screen behaviour must stay exactly as it is today.

Today, when a post is liked or unliked, this listener looks at the size of the post's "likedby" list and toggles visibility on viewHolderFeeds.cccccccc, c2 and c3. It does this in both the like and unlike paths. An empty list calls setVisibility(8) on cccccccc. A list of size 1 to 3 calls setVisibility(0) on it and then switches on the size: one liker hides c2 and c3, two likers show c2 and hide c3, three likers show both. Above three, c2 and c3 are shown and only the first names in the list are looked up with asynchronous ParseUser queries. The logic itself works. The problem is that every one of these calls passes a raw integer.

The cause is only readability. The nearby comments in sibling listeners explain that "Visibility 8 is View.GONE and 0 is View.VISIBLE", so people already need a translation note to follow the code. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. This file currently imports android.content.Context but not View, so I need to add an import for android.view.View. The compiled values are identical, so runtime behaviour does not change.

I am choosing plain constant substitution over the bigger cleanup the code seems to invite. The repeated show/hide blocks could be folded into a helper that takes a slot count, or the switch could be collapsed. Both would mean reordering calls around the asynchronous query setup in each branch. That is a behavioural risk I do not want bundled with a naming change, and it would make the substitution harder to verify. A one-to-one swap is trivially checkable by reading the lines side by side.

The main edge case is the mapping itself. 8 has to become GONE, not INVISIBLE. INVISIBLE is 4 and keeps the view's layout space, while GONE collapses it. Mixing these up would leave empty gaps in the avatar row. I need to apply the mapping to every occurrence, including the calls repeated within a branch, so that no stray literal survives next to the named constants. Both halves of the listener need the same treatment: the like path and the unlike path, whose comment notes that removing the last liker hides the avatar strip. I will also check whether any other numeric setVisibility calls remain in the file.

The same pattern appears in the other adapters' like listeners: the pin adapter binding, the user image adapter, the view-post adapter, and probably more. Each needs the import and the same substitution so the codebase reads consistently. Some of them place the import after the java.util imports. That ordering does not matter to the compiler, though it may be worth tidying. The explanatory comments about 8 and 0 become partly redundant afterwards. I will look at whether to shorten them, but leaving them does no harm.

A test should pin the visible outcome rather than the constants. After a like or unlike leaves zero names, cccccccc is GONE. With one name, cccccccc is VISIBLE and c2 and c3 are GONE. With two names, c2 is VISIBLE and c3 is GONE. With three names, both are VISIBLE. Running the same assertions before and after confirms that nothing changed except the spelling.